In SdBrActivity, the local variable that holds the window's layout attributes is named mWindowAttributes. The "m" prefix marks a member field by convention, so the name is misleading for a local. It should get a plain local name, and the window should behave exactly as it does now.

In onCreate-style setup, SdBrActivity fetches the window's WindowManager.LayoutParams into a local called mWindowAttributes. It sets the width to the display width (multiplied by 1), writes the params back with setAttributes, and sets bottom gravity so the banner sits at the bottom. The "m" prefix normally signals a member field. On a local it suggests state that outlives the method, and it invites confusion with the class's real fields such as bannerBitmap or bannerImage.

I'll rename it to windowAttributes in all three places it is used: the declaration, the width assignment and the setAttributes call. No other file refers to it. I'm leaving the odd "* 1" factor, the deprecated getWidth call and the ordering untouched, so this stays a pure rename. The change is purely cosmetic, so no new test is needed. Any existing check on the banner window's width and bottom placement should still pass unchanged.